When a second clock-update broadcast, such as a time change, arrives before the service has run after boot, the wake lock taken for the first broadcast is overwritten and never released. The CPU then stays awake and drains the battery. Only the latest request's lock should remain held.

The update-clock receiver creates a new partial wake lock tagged "clockdog" on every broadcast it handles, stores it in the static CDApp.WL and acquires it. The service probably releases whatever CDApp.WL points to when it finishes. If a boot broadcast and then a time-changed broadcast both arrive before the service runs, the first lock's reference is lost. It stays held with nothing left to release it. I could skip creating a lock when one is already held and reuse it. Instead I keep the receiver's shape: I remember the previous lock, acquire the new one, and only then release the old one if it is non-null and still held. Acquiring first means the CPU is never left without a lock between the two steps.

In the test, after the boot broadcast and idle, I keep a reference to CDApp.WL. Then I send ACTION_TIME_CHANGED, idle again, and assert the kept lock is no longer held. The existing checks on the started service and the cleared preference stay in place.